In showPic, the card-front and card-back branches each store the compressed image path in a throwaway local (imgPath1, imgPath2) and then copy it into the field. This is the redundant-local pattern a lint pass flags. It should be tidied so the code reads directly, with no change in behaviour.

Right now showPic branches on requestCode. For REQUEST_CODE_CARD_FRONT it compresses the photo with CommonUtils.compressImageFile, puts the result in imgPath1, then copies that into imageCardFrontPath. The REQUEST_CODE_CARD_BACK branch does the same through imgPath2 into imageCardBackPath. Each local is written once and read once, so it is only noise. The fix is to assign the compressImageFile result straight to the field.

Behaviour stays the same. The compression still runs before ImageLoader.displayResourceImage. Display still uses the original photo path, not the compressed one. An IOException still propagates out of the method as before. If compression throws, the field is still left untouched. I considered folding the two branches into a shared helper, but that goes beyond this cleanup. The same inline-the-temporary tidy applies in the other files being cleaned alongside this one. No new test is needed. Any existing check should still see the compressed path in each field and the original photo in each ImageView.